The WeChat entry activity, which handles the WeChat login callback and WeChat share results, does not compile. It refers to resource classes by names that do not exist in the generated R class (R.Layout, R.Id, R.StringRes2). It also calls a SAPI web view setup helper under a name that no longer matches the utility class. The share dialog has the same resource-name problem. We need this activity to build again and to behave as before. That means loading the SAPI login web view, setting it up, and showing the share success, cancel or fail toast.

Right now WXEntryActivity's onCreate inflates its layout through R.Layout.layout_sapi_webview and looks up the web view through R.Id.sapi_webview. It then configures the view with SapiWebViewHelper.setup(this, webView). In the share-result branch of the response handler it shows toasts using R.StringRes2.share_success, share_cancel and share_fail. Android's aapt generates nested classes named layout, id, string and style in lowercase, so none of these capitalised references resolve. The imported SapiWebViewHelper also does not match the utility the project provides, which is SapiWebViewUtils in the same utils package. The file fails to compile on all of these points.

The fix is mechanical. I switch every resource reference to the generated lowercase form: R.layout, R.id and R.string. I also point the import and the setup call at SapiWebViewUtils with the same (Activity, SapiWebView) arguments. I do not want to touch the behaviour around these calls. The WXAPI creation, the handleIntent call, the back callback, the ShareResultHelper result values, the LoginShareStatisticEvent posting and the toast durations all stay exactly as they are. I considered adding aliases or a wrapper class with the capitalised names. That would only hide the mismatch and fight the generated code, so I fix the call sites directly.

ShareDialogFragment has the same pattern with R.Style.BottomDialog, R.Layout.fragment_share and the R.Id lookups for the share channel layers and cancel button, so I lowercase those too. The share feature is also getting a ShareContract whose ShareView names differ from what SharePresenter currently calls. The new names are getHostActivity, disableWechatSession/disableWechatTimeline, disableQqSession/disableQzoneTimeline, disableSinaTimeline, showToast and dismissShareDialog, so the presenter has to follow those names. I should still check whether the string resources share_success, share_cancel and share_fail and the layout layout_sapi_webview actually exist under those names. If any were renamed, the lowercase references will still fail. I should also check whether other files still reference SapiWebViewHelper or capitalised R classes.

The main check is that the module compiles. Beyond that, a test should pin down the three share-result outcomes in this activity. ERR_OK sets ShareResult.SUCCESS and shows the success string. ERR_USER_CANCEL sets CANCEL with the cancel string. Any other code sets FAIL with the fail string. In each case a ShareResultEvent carrying the response transaction is posted on the EventBus. An instrumentation check that onCreate finds a non-null SapiWebView would confirm the layout and id references resolve to the right view.